The Java API-call classes rely on a locally defined `unnamed.Checks` helper for null-tolerant equality. The Kotlin standard library already provides the equivalent. The codebase should use the standard Kotlin runtime helpers so that it stops carrying and maintaining its own duplicate of them.

In AddToBag, build() calls `Checks.areEqual(includeShoppingCart, true)` to choose "Y" or "N" for the addToBag request. The comparison tolerates a nullable Boolean, so a null flag yields "N". The same `Checks` helper appears across many classes, including RemoveFromBag, GetESpotByName, and the mapping utilities, beside other `unnamed` helpers such as collection and string helpers. These mirror `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `StringsKt` from the Kotlin runtime, so the sensible fix is to point every call site at those rather than keep the local copies.

In this file I only swap the import and the single call to `Intrinsics.areEqual`. It has the same null-safe semantics, so null and false still map to "N" and true maps to "Y". Other files need the same swap. The `unnamed` classes probably become unused after that, but I still need to check before removing them. A test should confirm the true, false and null cases of includeShoppingCart.